The login welcome screen never shows who has just signed in. Its lifecycle-aware collection block is empty, so the user bound into the layout is never filled in. There is also no way for this screen to leave the authentication flow for the main screen. When the user moves on, the app should open the main screen exactly once, in a fresh task. Pressing Back afterwards must not return to the login screens.

Right now LoginWelcomeFragment inflates its binding and launches a coroutine with repeatOnLifecycle(STARTED), but that block has nothing in it. Nothing feeds the layout, and the fragment has no route to MainActivity. The signed-in user belongs to the authentication flow as a whole, not to this one screen. So I'll take LoginViewModel through activityViewModels, which gives this fragment the same instance the other authentication screens use. I'll point the binding import at the class under app.databinding and alias it to LoginWelcomeFragmentBinding, so the rest of the file can keep that name. Inside the STARTED block I'll collect mainViewModel.user and push each value through binding.setUser. Collecting there, rather than in onCreate or onViewCreated, means the collection pauses while the view is stopped and never writes to a binding that autoCleared has released.

For leaving the flow I'll add handleNavigation, which takes an Event<Unit>. It returns early if hasBeenHandled is already set; otherwise it marks the event handled, starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and finishes the host activity. The guard matters because a re-delivered event, for example after a configuration change, would otherwise start the main screen twice. Clearing the task keeps Back from reopening authentication. I still need to check where this handler gets hooked to the view model's navigation event. Tests should check that the user value reaches the binding, and that one event produces one launch and one finish even when it is delivered again.